The data-access code is full of casts that do nothing. Values are cast to the type they already have: statements to PreparedStatement or CallableStatement, thread-local connection getters to Connection, result-set metadata to CboResultSetMetaData. The compiler and IDE flag each one as a redundant-cast warning. That noise buries the warnings that matter, and it misleads readers into thinking a narrowing conversion happens there. I want these casts gone from DbAccess and the related classes, with no change in behaviour, so that the code says what it does and the warning list becomes useful again.

Today DbAccess casts in several places where the expression already has the target type. The statement in the execute path is cast to PreparedStatement before calling the no-argument execute(). Because Statement has no such method, the variable must already be declared as PreparedStatement. In processCallable, the parameter is typed CallableStatement and is then cast to CallableStatement again. The result of conn.prepareStatement is cast to PreparedStatement, which is what that method returns. The metadata assignments cast getMetadata() to CboResultSetMetaData, which probably means getMetadata() already declares that return type. The getters for m_connXA, m_connNonXA and m_conn cast to Connection, which only makes sense if those thread-local fields were once raw and are now probably typed for Connection.

The cause is simply leftover casts, likely from before generics or before return types were narrowed. The fix is to delete them one by one. I won't silence the warning with an annotation or a compiler setting, because that hides the next real case as well. I also won't rewrite the surrounding code. The local alias cstmt in processCallable is now a plain copy of stmt and could be folded away, but I'll keep it so the method body stays untouched apart from the cast.

Deleting a cast that really did narrow a type would either fail to compile or, worse, change which overload gets picked. So for each site I need the declared type to match the cast target exactly. For the metadata cases I need to confirm that getMetadata() on m_rsltSet returns CboResultSetMetaData and that m_presetMetaData accepts that type. For the thread-local getters I need to confirm the fields are generic over Connection. The same cleanup belongs in UdbDbAccess, the sort code, and LPoms. There I'll remove only casts where the source type already matches, such as the primitive ones to int or long, and leave the real narrowing casts alone, such as the long timer values cast to int.

Nothing should change at runtime, so there is no new behaviour for a test to cover. The check is that the build succeeds with the redundant-cast warnings gone, and that the existing tests for query execution, stored-procedure calls and per-thread connection handling still pass unchanged.